The detail screen for simulation answers looks up its Puntaje by id through a class with the unclear name `c.f.d_2`. Readers cannot tell what that is. The lookup should go straight through the ORM library's record API so the code reads plainly, matching the other screens.

Right now `Detalle_RespuestaSimulacro` reads a Long id from the intent extras under `R.string.EnviarPuntaje` and passes it to `d_2.findById(Puntaje.class, ...)`. It then splits `puntaje.getDescripcion()` on "-" for the action bar. `findById` is the ORM's static finder, but calling it through `d_2` hides that. I'll import `com.orm.SugarRecord` and call `SugarRecord.findById` with the same arguments, so behaviour should not change. I could call it through the entity class instead, but that probably only works if `Puntaje` extends the record class, which I'd still need to confirm. Going through the base class also matches how the other screens call it.

As the comment says, there is no preference fallback here. A missing extras bundle still fails when `getSerializable` is called on it, a missing extra or an unknown id still fails when `puntaje` is dereferenced, and this change leaves that as it is. The personal-detail, fragment and exam screens get the same swap. I'll grep for any leftover `c.f.d_2` imports. A test should open the screen with a stored id and check that the title parts come from the description.